When a period is marked with the widget's OK button, the day is saved, but the home-screen widget keeps showing the old countdown. The period reminders are also not rescheduled from the new start. Marking inside the app updates both, so the widget path should behave the same: right after the save, the widget shows day 1 of the period and reminders count from the new cycle. Separately, tapping a push notification that opens the app should show its message.

In MainActivity, setWidget selects the today tab and forwards the intent's action to adsManager. The widget's OK action ends with the view model saving a period starting today. Nothing on that path tells NotificationWorker to recompute reminders, and nothing tells NewAppWidget to redraw. MarkMenstruationFragment probably does both after an in-app mark, which would explain why only the widget path goes stale. I'll observe viewModel.saved in the activity. On each emission I'll enqueue a one-time NotificationWorker request and send the TEXT_CHANGED broadcast to NewAppWidget. Doing it in the observer means it runs only once the save has actually finished. Doing it at click time could reschedule from data that isn't written yet.

While I'm in setWidget, I'll also read a serializable FCMNotification extra named "notification". If it's present, I'll post it sticky as a MessageEvent so onMessageEventEvent shows it. Being sticky, it survives reaching the handler after the post. A null extra is skipped. The widget test should let the sign-up sync and NotificationWorker settle first. Then it sets a reminder one day before, at 09:00, with smart forecast off, and taps OK. It should check that the widget text becomes "1 day" and that the reminder alarm moves to day 27 at 09:00, one day before the next period due in 28 days.